The parameter of PreviewController.hide() is named closeEnabled, which sounds like a setting that allows closing rather than a choice of how to close. Callers and readers misread it. The name should say that true closes at once and false animates back.

The hide method already has a doc comment saying that true closes at once and false animates back to the rect from the last show(). The parameter is still called closeEnabled, though. That name reads like "closing is allowed", as if false would stop the hide. In fact both paths hide: the flag only picks between closing instantly and the animated return. When I read a call like hide(false), I have to go to the comment to learn that it still closes. Renaming the parameter to immediately makes the name match the comment and the branch, and Java call sites keep compiling because parameter names are not part of the signature.

I am leaving the behaviour alone. The animator cancel, the bottomLayout visibility, the background colour, and the instant path that sets detailView to GONE and hands the adapter emptyItems all stay the same. The doc comment already describes true and false in terms that fit the new name, so it needs no edit. Since nothing observable changes, no test is needed.